The back-end jobs test hardcodes its own server address and port, separate from the back-end URL the app is configured with. If the app's setting moves, the test keeps passing against a different address and no longer shows whether the interactors work on the app's real configuration. The test should run against the app's one back-end setting.

Right now BackendJobsTest holds a private baseUrl of localhost on 8787 and starts BackendServer on 8787 itself. The interactors come from core's own Koin graph. How that graph picks its endpoint still needs a look, but a test that chooses its own address can drift from the app's back-end setting without anyone noticing. That setting is the backend_url string resource. The cause is two sources of truth: the test's literal and the app's resource.

In setUp, after getting the Robolectric application context, I read R.string.backend_url. I start BackendServer on the port parsed with java.net.URL, so both sides follow the one setting. That means importing the app's R class and URL. Keeping the port constant and only asserting it matches the resource would still leave a duplicate value. One edge case: if backend_url has no explicit port, URL.port returns -1, so the resource must keep one. Any later use of baseUrl in the file moves to the local value in setUp, and I need to check that nothing outside setUp still reads the old field. The test should show the interactors work against whatever the resource currently says.